Two fingerprint flows misbehave when a scan does not end cleanly. On the settings screen, turning fingerprint login off asks for a print. If the user puts a wrong finger first and the sensor then locks out, the scan's end is never reported, and the fingerprint setting is not reliably left on. On the Samsung scanner's disable screen, one scan result can pop up two dialogs: a backup password shows a failure dialog and then the success one. Each result should show exactly one dialog, and a lockout must leave fingerprint login enabled.

In EzFingerprintManager's callback, onAuthenticationError only turns authResult into 3 when it is still -1, and only then calls fingerprintAuthDelegate.authFinished(3, ...). That guard only works if nothing came before the error. A wrong print or a help message probably sets authResult to some other non-zero value first. A later lockout error then leaves authResult alone and never calls authFinished. The settings screen gets no final answer, so what the fingerprint toggle ends up showing is not reliable. The one case where an error really should be ignored is after a success (authResult 0). So I want the condition to be "not 0" rather than "still -1", and I'll add a comment saying so. That is narrower than resetting authResult on every failure, and it keeps a success from being overwritten by a late error.

The Samsung path in FingerScannerActivity has a different bug. The identify listener calls mSpassFingerprint.getIdentifiedFingerprintIndex(), and on IllegalStateException it calls showAlertDialog(false, scanMode). Then it falls through to the eventStatus checks. A backup password (status 100) also leaves no finger index, so the user gets a failure dialog followed by the success dialog. For other failures, falling through risks a second dialog from whatever branch handles them further down. I want the catch block to do two things. If the status is not 100, show the failure dialog once and return. If it is 100, skip the failure dialog and let the existing success handling run.

I'm not moving the 100 check above the index lookup or restructuring the branches. Keeping the change inside the catch leaves the matched-print path (status 0) exactly as it is. The one edge case I need to keep in mind: status 100 is the only non-match that may continue past the catch. Every other code, timeouts included, ends at the single failure dialog.

No other callers should need to change, though I should check that every delegate of authFinished(3, ...) treats it as "scan over, nothing changed". If any of them clears the fingerprint setting on code 3, the lockout fix would just move the bug somewhere else.

I need two tests. The first enables the shadow fingerprint hardware with an enrolled print and grants the permission. It opens settings, switches the toggle on, then off so a print is requested, and reports a failed attempt. It then reaches the pending callback and sends FINGERPRINT_ERROR_LOCKOUT. It asserts the toggle is still checked and AppData still has the finger scanner enabled. The second builds FingerScannerActivity in DISABLE_MODE and grabs its identifyListener. It checks that onFinished(100) adds exactly one shown dialog, namely the disable confirmation. It then checks that a timeout (status 4) adds exactly one more.